If the very first launch of the app comes from a hymn deep link, and no databases exist yet, the link should still open the right hymn. Later normal launches must also reach the Home screen with its content. A fresh install reached through a shared link should not leave the app broken.

The deep-link activity, opendeeplinkbhajan, reads the intent's data string and resolves the hymn straight away. On a fresh install it probably does this before the bundled databases have been copied or repaired. That step seems to run only on the normal splash path, so a first start through a link has no data to look up. I'll call `new RepairDB(this).RepairNow()` in the activity's setup, after the toolbar and before the URL is handled. I'd rather do that than send link launches through the splash screen, because it keeps the link flow direct. Whether RepairNow is cheap enough to run on the main thread, and whether it copes with a half-built database, still needs a look.

In ShellLinksTest I'll add a test. It deletes every file in DATABASES, opens the `?id=5003` link, and checks that BhajanDetails shows "Hymn No: 103". Then it runs pending main-thread tasks and checks that the next splash launch routes to Home and that bhajtitle becomes visible. That pins down that the repair done on the link path doesn't leave state that breaks later launches.